The composable lambdas call a Composer method named Il1iIlL1L to decide whether a group's body runs or is skipped. The name says nothing about what the method does, so every reader has to learn from comments that it is the "run or skip" check. That check gates all UI content here and in many sibling lambdas. Call sites should use a name that states the method's meaning, so the guarded blocks read plainly. The arguments passed and the run-or-skip behaviour must not change.

Every branch of ComposeLambda's dispatch that takes a Composer follows the same pattern. It casts p1 to Composer and p2 to Int. It then calls composer.Il1iIlL1L with bit 0 of changed and with a boolean that is false only when (changed and 3) equals 2. If the call returns true, branches 0, 8, 11, 12, 13, 14, 15 and 23 emit their content, such as HomeTopBar.TopBarContent, DailyTopBar.Content, LibraryScreen.Content, or remembered ProviderLambda callbacks. Otherwise they call skipToGroupEnd. Branches 5, 6 and 20 draw nothing and only skip when the check fails. The skip call already has a readable name. The check that decides between the two paths does not.

The trouble is only naming. Il1iIlL1L is an unclear identifier, and the comments have to explain what it means, for example "The body runs only when composer.Il1iIlL1L returns true". The method answers one question: should this group's body execute for this changed mask? shouldExecute says exactly that. The if-blocks then read as "run if we should execute, else skip to the group end". The negated form in branches 5, 6 and 20 also reads naturally as "if we should not execute, skip".

One option is a readable extension function that forwards to the old method, which would leave the call sites alone. I prefer renaming the method and updating every call site. A wrapper would keep two names for one thing, and the unclear one would stay reachable. The sibling lambdas that use the same check, such as ListContentLambda, TipsTextLambda, SectionContentLambda, ReBoxContent, DialogContentLambda, GridItemContent, PlayRestartLabel and ButtonComposable, move to shouldExecute together. Those files also take up the readable names changed, skipToGroupEnd, updateChangedFlags and FontWeight.Normal. The declaration on Composer must carry the new name too, or none of this compiles. Whether the renamed members are really declared under those names still needs a look. So does any other caller of the old names in files I am not touching here.

The edge cases are all about keeping the arguments unchanged. In this file the mask is always 3 against 2, and bit 0 is passed as is. Other files use different masks: 17 or 0x11 against 16, 0x13 against 18, and 0x91 against 144. A careless search-and-replace must not unify those, because each encodes how many parameters that lambda tracks. The order of remembered-slot reads in branches 12 and 13 also stays as it is. The comments say those slots are read by position, ServiceProvider(28) before ServiceProvider(29) and ProviderLambda(0) before ProviderLambda(1). So I rename only the condition call and touch nothing inside the blocks.

The comment above branch 0 still names Il1iIlL1L. It should be checked so it does not point readers to a name that no longer exists. The same goes for the comment in DialogContentLambda that mentions ilLLiIilIIl.

A test should pin down the gating behaviour for each mask. With a changed value whose low two bits are 2, the check is given false as its second argument. In that case the content composable must not be invoked and skipToGroupEnd must be called. With any other value, the content runs. For branches 5, 6 and 20, a test should confirm that nothing is emitted either way and that the skip happens only on the failing path. A compile-level check that no reference to the old method name remains would catch any missed call site.